Presenters still extend BasePresenter2, which looks like a leftover from a migration. EnterEmailPresenter and the other presenters should all share one base presenter named BasePresenter, so the codebase has a single presenter base. Constructor wiring and child use-case registration must work as they do now.

EnterEmailPresenter extends BasePresenter2<EnterEmailView> and passes its PushAckListener, named deauthorizeUserUseCase, to the base constructor. In init it registers enterEmailUseCase in children under "enter_email_use_case". The "2" suffix suggests a second base class was added next to an older one and never merged back. I want the presenters to use the BasePresenter name instead. I am renaming the supertype and its import and leaving the body alone, so the children key and constructor argument stay as they are. This probably depends on BasePresenter in ru.talrifen.cards having the same generic signature, constructor parameter, children map and hooks like applyFirstAttach, which needs checking.

The other presenters need the same edit, including abstract bases such as ConfirmationBasePresenter and BasePayPresenter, and the open OnboardingPresenter2. Some of them pass a DeauthorizeUserUseCase instead of a PushAckListener, so the base constructor has to accept both. The compiler will point out any reference I miss. Tests should check that the use case is still registered under the same key and that lifecycle handling still works.